In the game history list, cells look wrong after scrolling because of recycled view state. A league row can keep the game-icon margins set by another row type. A tournament row may have no "vs" title line, or may show a stray crypto icon beside its entry fee. A match row can lose its entry fee box. Each row type should fully set up its own appearance so every cell renders correctly whatever it was used for before.

This view holder binds several kinds of history rows (league, tournament, match) into one ViewHistoryItemCellBinding. RecyclerView reuses cells, so any visibility or layout change one bind path makes stays in place when a different path reuses the cell. The league path already shows vsPlayer and hides bgCircle, but it never resets the gameIcon margins. Some other path probably gives the icon a margin (likely around bgCircle), and that margin then carries into league rows. The tournament path sets vsPlayer.text and shows entryFeeContainer, but it never shows vsPlayer itself and never hides iconCrypto. The match path writes entryFee text without making sure entryFeeContainer is visible. The league path probably hides that container.

The fix I prefer is to have each bind path set every property it depends on. That means zeroing gameIcon's margins through its MarginLayoutParams in the league path. The tournament path needs to show vsPlayer and hide iconCrypto. The match path needs to show entryFeeContainer before filling it. A single reset method at the top of bind would also work, but it would hide what each row expects and would need to know every default. Explicit per-path setup matches how the file is already written. I still need to check which path sets the non-zero icon margin and whether iconCrypto is correctly shown again for match rows that use a crypto fee. A test should bind a cell as one type, rebind it as each other type, and assert the visibility and margin of these views.